The launcher activity's Robolectric tests only check that the home grid shows its cells. Nothing covers what happens when someone taps a wallpaper. The full-screen pager should open on the wallpaper that was tapped and show its title. It should hide the toolbar and the tapped cell while it is open, and keep the bottom navigation visible. Paging should update the shown image and the title. Back should close the pager and bring back the grid and toolbar. Only a second Back should finish the activity. I want a test that locks this flow in.

The existing tests in LauncherActivityTest seed wallpapers and check that the ListFragment in fragment_container has list type "home" and that the grid has three children. There are colour helpers and FOREST and SUNSET constants, which probably compare the bitmap colour behind an ImageView. Nothing in the file drives the open-and-close path, so a regression there would go unnoticed. Two likely regressions are the pager opening on the wrong index, or Back finishing the activity instead of closing the pager.

I'll add a small helper, open(position). It clicks the grid child and returns the advanced_full_title TextView, so each assertion reads the title through the same view. The test clicks position 1, which should be forest. It checks that the first pager child shows FOREST and that the title starts with "forest". It also checks that the toolbar and the tapped cell are INVISIBLE and that bottom_navigation_image stays VISIBLE. I compare the view currently at child index 0 rather than any page index, because ViewPager's child order depends on its offscreen page handling. Checking the title prefix rather than the whole string keeps the test from depending on suffix formatting. I still need to confirm whether the pager's children reset after setCurrentItem(0) so that child 0 shows sunset. If they don't, that assertion has to change.

Closing is the part most likely to break. After the first onBackPressed the pager should have zero children and the title should be INVISIBLE. Both grid cells should be VISIBLE, including the one that wasn't tapped, and so should the toolbar. isFinishing must still be false at that point. A second Back should finish the activity. This needs assertFalse, ViewPager and TextView imports, and no production code changes, assuming the ids and getToolbar already exist.